The reply video picker on the home screen still depends on the old VideoPlayer type and its pause call. The player has since moved to a single controller that every other play and pick listener uses. This listener should use that controller too and hand the picked video to the current thumbnail-loading callback.

Today VideoPlayClickListener reads fragment.videoPlayer as the old app.editor.core.view.player.VideoPlayer. Before calling pickVideo it pauses that player and passes a VideoPlayAction built from the draft and the fragment. The fragment now holds a VideoPlayerController instead. The sibling listener VideoPlayClickListener2 calls restoreViews on it before opening the picker. The old import and the pause call therefore no longer line up with what the fragment exposes.

I retype the local variable to VideoPlayerController and call restoreViews rather than looking for a pause equivalent. That matches VideoPlayClickListener2, so the reply row goes back to its idle look while the picker is open. For the callback I switch to ThumbnailLoader with the same draft and fragment. I still need to check that its constructor argument order matches. A test should check two things: restoreViews runs before pickVideo, and the picked video ends up on the same TweetReplyItem.